When the audio screen stops while its bind to the audio service is still pending, or after the service has disconnected, the connection is never released, so it leaks. Separately, the title blink timer keeps ticking after the activity is destroyed and holds onto it. Both should be cleaned up.

Today the stop path unbinds only when serviceBound is true. serviceBound probably becomes true only once the connection reports connected, and probably goes false again on disconnect. That leaves two cases where bindService has been called but unbindService never runs: a bind still waiting to connect, and a service that has disconnected. serviceBinding tracks whether a bind was requested. So I will make it the guard, and both flags are still reset so the next onStart binds again. I am not adding an extra check of serviceBound, because serviceBinding covers every case where a bind is outstanding. A test should stop the activity before the connection callback fires and check that unbindService is called exactly once.

In onDestroy, titleBlinker can keep firing ticks that reference the activity. I will stop it there, with a null check because it may never have been created. The sibling audio activities share both problems and get the same two fixes.